The in-app menu is drawn on the virtual screen quad, and tests have no clean way to tap it by its layout. A test can only send raw view-pixel touches, and those depend on where the screen sits and on the camera. We need a test helper that taps a point given in menu-panel pixels (1536 × 864), so menu tests stay readable and keep working when the view changes.

Right now the test helpers for MainActivity can start frames and run them until a condition holds. Nothing turns a point on the panel into a touch on the GL view. The menu lays out its widgets as fractions of a 1536 × 864 panel. That panel covers PANEL_FILL (0.85) of a screen quad whose half sizes are QHALFW 1.25 and QHALFH 0.703. So I map panel pixels to quad-local coordinates: x is (px/1536 − 0.5)·2·1.25·0.85, and y is flipped the same way with 0.703. I take that point to world space with the screen matrix, then project it with the mono view and projection that the renderer uses. Last I convert it from NDC to view pixels with the renderer's viewport size. This reuses the same matrices as the real hit path (monoRay inverts them), so a tap lands where the overlay expects it. Reading fixed pixel offsets off the viewport would break as soon as the screen moves.

The renderer needs to expose monoMatrices() and viewSize for this. The constants are copied into the helper, so they must stay in step with the overlay's. tapPanel sends DOWN, then UP, then runs frames so the state settles. Tests should cover several cases: a centre tap opens the menu and counts the opening, a tap below the panel closes it, and taps on nav rows and toggles change the matching prefs.